The Robolectric screen tests each carry their own copies of the same helpers: a listener that captures a backend reply and turns it into a model, a way to fetch the activity a screen just started, a way to launch a screen from an intent, finger drags on refresh layouts, and reading every text on a screen. Several tests borrow these from another screen's test class, and others duplicate them. The test for the "more hot services" grid should use one shared set of helpers like the other screen tests, so that launching a screen returns its real type and fixes apply everywhere.

Right now this test leans on MoreServicesScreens for nearly all of its plumbing. It takes next and start from that class by static import. In setUp it builds a MoreServicesScreens.Reply, hands it to ListenerBiz as the HTTP listener, calls getHomeHotService, and pulls the modules out with reply.get(HomeModule[].class). For the "ptjs" tile, start(intent) gives back a bare android.app.Activity. For the package screens the result is cast to HotServicePackageActivity, and the texts come from packages.getWindow().getDecorView().

The problem is that a grid test depends on helpers owned by another screen's test class. Other tests, such as MyOrderActivityTest with its own drag and shadowOf(...).getNextStartedActivity(), either write their own copies or import across classes the same way. I want a single support layer. The common steps go into AppTestSupport: next, start, openStarted and drag. The reply listener becomes a standalone Replies class with ok for a reply that must succeed and orNull for one that may be empty.

I don't want to copy MoreServicesScreens into AppTestSupport unchanged. Its start returns Activity and forces a cast at the call site, so I give the shared start the activity class along with the intent. This test then calls .get() on what comes back and has a HotServicePackageActivity or an IncubatorIllustrationActivity with no cast. That matches how PayOrderActivityTest already does Robolectric.buildActivity(...).setup().get(). In the ptjs branch the page is typed as IncubatorIllustrationActivity. I still need to check that AboutUsActivity's intent really targets that class, because a mismatch would fail at launch and not just give a weaker assertion. I'm also adding a texts overload that takes an Activity, so callers stop reaching into the decor view.

The edge cases are the same as before. getServicePackage can return nothing, so the check stays on orNull and a null result becomes an empty array. The home-module fetch has to succeed, so it uses ok, and ok should fail loudly if the backend returns an error. I'm not changing the slice order.subList(11, order.size()) or the check that the package screen is not finishing.

Other tests change too. PayOrderActivityTest, CommonServieActivityTest and MyOrderActivityTest move to Replies and the AppTestSupport statics. MyOrderActivityTest drops its private drag and uses a shared scroll step in HomeShopSteps. Once nothing imports MoreServicesScreens any more, it probably can go, but I need to search for remaining users first. No new test is needed. The existing assertions still cover the real behaviour: the tile titles, the introduction URL loaded in the WebView, and the package names each appearing in the screen's texts.